When a company has exactly one sub-company, the main screen's company-code dialog saves that choice on its own. If the save fails, the dialog stays on screen, and because it cannot be cancelled, the user is stuck. When this automatic save fails, the dialog should close and the user's company code should stay as it was.

The dialog sets isCancelable = false, so it can close only through dismiss(). Today that happens after a successful update or when the sub-companies fail to load, which is signalled through isFailure. The automatic save for a single sub-company runs an update chain with doOnSubscribe and doFinally toggling isLoading, but nothing marks it as a failure. A failed PATCH of "me" therefore only clears the loading state and leaves an uncancellable dialog with nothing to do.

The dialog probably already dismisses itself when isFailure is set, so the simplest fix is to set isFailure from doOnError on that chain rather than add a new signal. Placing it before subscribe leaves the success path unchanged. The comments on isFailure and isCancelable need updating to cover this case. The test signs in, sets the company code to GALTAREL03, validates, and makes PATCH "me" fail. It then waits for the dialog to detach and checks that company_code on the server is still GALTAREL03. The failure switch is reset in a finally block.